In ErrorHandlingTask, the logic that drops mDbHelper and calls OpenHelperManager.releaseHelper() exists in three places. It appears in onTaskEnded and in the two branches that run when the parent is gone and callbacks are skipped. The three copies can drift apart, and any of them could then release the helper twice or leak it. The behaviour should stay exactly as it is, with the release written in one place.

Right now onTaskEnded releases the helper, guarded by a null check so it happens at most once per task. Two other paths, one in the completion path and one in what is probably the cancellation path, skip onTaskEnded when the parent is null and mIsSkipCallbacksIfParentIsNull is set. Each of these repeats the same test of mDbHelper against null, then clears it and releases it. The release rule is therefore written three times. A later fix to one copy, such as a change to the null-check policy, would quietly leave the others behind. I'll move the guarded release into a private helper. onTaskEnded and both parent-gone branches will call it, and those branches become a plain else, because the null check now lives inside the helper.

I keep it private instead of putting the release inline in onTaskEnded and having the branches call onTaskEnded. Calling onTaskEnded there would run subclass overrides that expect a live parent. The note that overrides must call super stays on onTaskEnded. mIsInProgress is still cleared afterwards on both paths. A test should check that exactly one release happens per acquired helper in three cases: normal completion, completion with a null parent, and cancellation. It should also check that no release happens when no helper was acquired.